Clean up redundant Kotlin code that the compiler flags with warnings across several screens. In AddressFragment, binding inflation carries a needless generic argument and a cast to FrgAddressBinding. The code should stay warning-free and easier to read, with no change in behaviour.

In AddressFragment.onCreateView, the binding comes from DataBindingUtil.inflate with an explicit ViewDataBinding type argument, and the result is then cast to FrgAddressBinding. That cast is only there because the generic argument was forced to the base type. DataBindingUtil.inflate is generic in its return type, so the compiler can infer FrgAddressBinding from the declared type of the binding property. Dropping both the type argument and the cast gives the same object with no unchecked-looking cast. The ViewDataBinding import then becomes unused and goes too. I could keep the cast and only drop the import, but that keeps the redundancy I'm trying to remove.

This belongs with similar cleanups elsewhere: needless safe calls and !! in MapFragment and LoginStep2ViewModel. Runtime behaviour should stay the same, because frg_address still inflates to FrgAddressBinding. A quick check is that the fragment still inflates and binding.root is returned as before.